Sign-in can hang with no end when the server stalls. Requests that send a form body (sign-in, sign-up, token refresh, password change) and prescription file uploads never seem to time out, even though every request is meant to stop after two minutes. These requests should honour the same connect and read timeout as all the others, and a test should guard this.

Right now doRequest in BaseRestMethod calls buildRequest() and then chains connectTimeout(120 * 1000) and readTimeout(120 * 1000) onto the result. The comment there already admits that a request with a form body connects while it is being built. GetAccessTokenMethod, SignUpMethod, RefreshAccessTokenMethod and ChangePasswordMethod all build with new HttpRequest(url, "POST").form(...). The upload methods build with .part(...). By the time doRequest sets the timeouts, the connection is already open and the setting no longer applies. A server that accepts the connection and then never answers can therefore hold sign-in open with no limit.

The timeouts have to go on before the first form or part call. Adding the two calls in each buildRequest would copy the same number into eight places. Instead I'll pull the value into one constant, TIMEOUT, and add a protected static helper on the base class that creates the HttpRequest with both timeouts already set. Every method that writes a body then builds through that helper. I'm keeping the chain in doRequest, because for requests without a body it still does the job. The call sites include both branches of CreatePrescriptionMethod's scaled upload, the fallback inside its catch, and UpdatePrescriptionMethod.

The test builds a GetAccessTokenMethod request directly. It checks that getConnection() reports 120 * 1000 for both the read and the connect timeout before doRequest ever runs, then disconnects.